The update receiver in the app's download-and-install path is hard to read because of placeholder names. The notification's tap intent is called nullIntent even though it actually launches MainActivity. The download loop uses temp for the bytes read and tempSect for the percentage shown. The APK path builder also declares an empty string only to overwrite it on the next line. I'd like these names to say what the values are, so that the next person touching the update flow can follow it. Download, progress notification and install behaviour should stay exactly as they are.

createApkFile declares fileName as an empty string and then assigns it the path under getFilesDir() joined with apkName. The empty value is never read, so I can declare and initialise it in one statement. In the notification setup, the intent named nullIntent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and goes into PendingIntent.getActivity. The name suggests an intent that does nothing, which is misleading, so I'm calling it launch. In the download loop, temp holds the byte count returned by is.read(buffer), and tempSect counts how many percent steps have been pushed to the RemoteViews. I'm renaming them to length and percent.

This is purely a rename, and the logic must not move. The write still uses os.write(buffer, 0, length), and downLoadFileSize still accumulates length. The update condition stays count==0 or (downLoadFileSize * 100L) / fileSize - 1 >= percent, and inside it count and percent are incremented before the text and progress bar are set. Because each pass through the loop raises percent by at most one, the displayed value can lag on a large read. I'm keeping that as it is rather than mixing a behaviour change into a rename.

Nothing else should need touching. All the renamed variables are locals, so no other code can refer to them. The notification id 136, the pending-intent request code 0 and the flags all stay. A test, or a manual check, should confirm three things: the APK lands at the same path, tapping the notification still opens MainActivity, and the progress text and bar still advance from the first chunk through to completion. An identical observable result is the bar this change has to meet.